The view holders in the consultation department adapter and several other adapters look up their views through R.ViewIds rather than the standard R.id resource class. These references need to point at the normal Android view identifiers so the adapters resolve the same layouts consistently and build correctly.

Right now DptViewHolder binds dptName, docNames and gray through R.ViewIds.item_new_consul_dpt_name, R.ViewIds.item_new_consul_doc_name and R.ViewIds.ll_item_gray. That is an unusual nested class for view IDs, and it is unclear why it is used. Android's generated resource class puts layout IDs under R.id, so these lookups should use R.id with the same identifier names. I keep the casts and the constructor as they are and change only the class qualifier. I don't add a mapping layer, because the ID names themselves stay the same.

The same pattern appears in other adapters: the ward-round head adapters, QuoteRoundAdapterNew, WardRoundDocumentAdapter, StructuralCaseAdapter and MemoryAdapter. QuoteRoundAdapterNew imports R.ViewIds directly, so that import goes away too. Other R.ViewIds references in the project probably still need a look.

A test or build check should confirm that each holder finds non-null views of the expected types.